AdvertiseHandler dispatches on the bare literals 1 and 2 for stop and start advertising. A comment asks that they be kept in sync with the message codes BleAdvertiser uses when it sends. Both sides should share one definition so the codes cannot silently drift apart.

Right now handleMessage switches on case 1, which calls stopAdvertise, and case 2, which reads the name from msg.obj and the delay from msg.arg1 and calls startAdvertiseName. BleAdvertiser keeps its own MSG_WHAT_STOP_ADVERTISE and MSG_WHAT_START_ADVERTISE as private instance constants with the same values. The only link between the two sides is the comment. If someone renumbers one side, messages go to the wrong branch, or to no branch, and nothing fails to compile.

I'll make those two fields static final with package access in BleAdvertiser and switch on BleAdvertiser.MSG_WHAT_STOP_ADVERTISE and MSG_WHAT_START_ADVERTISE. Static final ints initialised with literals are compile-time constants, so they are legal as case labels. The comment then has no job and can go. Behaviour stays the same because the values stay 1 and 2. A test should send messages built with each constant and check that the matching advertiser method runs. For the start message, it should check that the name and arg1 delay get through unchanged.